Several response entity getters, such as the icon path, content, token and refCode, are typed as Object, so every caller casts them to String. These casts clutter the code and give no type checking. The getters should return String so that callers can use the values directly.

Right now ServerListObserver builds each ServerItem from a ListBean. It passes `(String) listBean.getIconPath()` because getIconPath on ServerEntity.ListBean is declared as returning Object. The same pattern repeats across the codebase. Examples are the icon paths on MessageToDeal beans, content and refCode on calendar beans, and the token and refreshToken on the login content. The root cause is the entity field types, not the callers. The fix is to declare those fields and getters as String in the entity classes, which is probably done elsewhere, and then drop the now-redundant casts at every call site. I prefer that to keeping Object and adding a helper that converts the value. A helper would hide type mismatches instead of surfacing them at compile time.

This observer keeps the same argument order and the same string concatenation for the counts. Only the cast goes. If the JSON ever sends a non-string value for these fields, the failure moves from a ClassCastException at the call site into deserialization, which I still need to check. A test should confirm that a server list response with a null iconPath still produces a ServerItem, and that the icon path string passes through unchanged.